The payments web view builds its page from the wrong settings. It sets cookies from the auth token, takes the locale from the theme mode, and passes the download queue as consent levels. The payment page should get the refresh token, the user's app language and their actual consent choices.

Right now the payments web view reads three unrelated values from settingsRepository. It calls getAuthToken() where the cookie logic expects a refresh token. It takes the locale from getThemeMode().languageCode, and it uses getDownloadQueue() as the consent levels. These are the wrong accessors, so the payment URL and cookies are built from unrelated data. I'll switch to refreshToken for the cookies, getAppLanguage().languageCode for the locale and userConsent for the consent levels. The rest of the URL building stays as it is. The null check on the token keeps its current behaviour: with no token, cookies are left untouched.

The same mix-up shows up in the caption options view model, whose initial uiState is built from getThemeMode(). I'll point that at getAppLanguage() as well. Its doc comment still says only the theme mode is known at construction, so that comment probably needs a look. A test should stub the repository and check three things: the built URL carries the app language code and the consent value, cookies are set with the refresh token, and nothing is set when the refresh token is null.